The Robolectric test suite is flaky because tests leak into each other. An HTTP request started in one test can still be running when that test ends, and its answer then arrives on the main looper during the next test. Activities the app registered with its activity manager also stay registered after a test finishes. On a busy machine the five-second wait limit also runs out too early. Each test should start clean: nothing from an earlier test should still be arriving or still registered, and waits should hold up under load.

Right now `stopBackend` in `AppTestBase` only clears the proxy properties and stops the fake backend. It does not wait for anything. `HttpUtil` holds `AsyncHttpClient` instances whose thread pools may still be working when the test returns. When those requests finish, their callbacks get posted to the main looper, so they can run inside whatever test comes next. Activities registered with `MyActivityManager` also outlive the test, so `currentActivity()` can hand a later test an activity from an earlier one.

Before stopping the backend, I want to drain every client. I'll walk `HttpUtil`'s declared fields with reflection and pick out each field of type `AsyncHttpClient` instead of hard-coding one name, so a second client gets drained too. For each client I'll wait until its pool, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue, and the main looper is idle. Waiting on pool counts alone isn't enough, because a finished request still has a callback waiting on the looper. `waitFor` keeps idling the looper while it polls, so those callbacks run here instead of in the next test. After that I'll pop activities off `MyActivityManager` until `currentActivity()` returns null. `Container` needs a look, because it registers through a manager method, and that path has to feed the same stack that `currentActivity()` reads. Waits can now take longer, so `waitFor` gets a 20-second deadline instead of 5.

Some tests currently pass only because of timing. `StartApp` sleeps for a fixed time, and the order and register tests are loose about which dialog they wait for. Those should instead wait on concrete state, such as the saved preference or a specific dialog message. The suite should show that no callback from one test ever lands in another.